In the HAS-BLED bleeding-risk calculator (CALCU_035), the code that turns the total score into the two figures shown in the conclusion uses misleading variable names. One is called `result` and the other `aaaComplicationsPerYear`, which sounds like abdominal aortic aneurysm complications rather than bleeding. Anyone reading or maintaining the calculator can misread what the numbers mean and mix them up with another calculator's logic. The names should plainly say that one is the bleeding-risk figure and the other is bleeds per 100 patient-years. Behaviour and displayed output must stay exactly the same.

Today the method adds up the nine component scores, from hypertension to alcohol, into `score`. It then uses a run of separate `if` checks for totals 0 through 5 to fill two strings, `result` and `aaaComplicationsPerYear`. Those strings are passed in that order into `calcu_035_conclusion_result1` with `String.format`. The logic is correct. The names are the problem: `result` says nothing about what the value is, and `aaaComplicationsPerYear` points to aneurysm complications, which has nothing to do with a bleeding score. The figures themselves, such as 1.13 or 12.5 per year, are bleed rates per 100 patient-years.

I'll rename the two locals to `bleedingRisk` and `bleedsPer100PatientYears` and update the single place they are used, the format call. Their order there must stay the same, so the string resource still gets the same arguments in the same positions. I'm not rewriting the chain of `if`s as a switch or a lookup table, even though that would be neater. The comment already explains that the checks never overlap, and this change is meant to be a pure rename with nothing that could change behaviour. Totals above 5 still leave both strings empty, as the comment says. I won't touch that, or the constant values.

Nothing outside this method uses these locals, so no other code needs to change. The string resource's wording could be checked separately to make sure it matches the new names, but that isn't required here. A test should confirm that every total from 0 to 5 still produces the same conclusion text as before.